With currentLevel above zero, clearing the level that follows the tables does not lead on to the secret table. The game loses track of which level was just finished. After that level is cleared, play should move to the secret table, the next table, as it does elsewhere.

When a level loads, levelNumber is updated only for levelNum below 7 or in 60..69. Every other level keeps the previous value, which still picks the border panel and caption. The level past the tables is 6 + currentLevel. With currentLevel at 1 that is 7, so levelNumber stays at the old table number. Judging from the comment, nextLevel probably decides what follows a cleared level by reading levelNumber. So it sees the stale number and never reaches the secret table.

I will widen the lower bound from levelNum < 7 to levelNum <= 6 + currentLevel and leave the 60..69 range alone. At currentLevel 0 the new bound is the same as the old one. Levels above 6 + currentLevel and below 60 still keep the previous value. I'm keeping this narrow rather than recording every level, because those other levels rely on the old value for their panel and caption. Still to check: that a levelNumber of 7 or higher picks a sensible border panel and caption. The test should set currentLevel to 1 and levelNumber to 4, enter through level 45 and clear it. It should then require levelNumber to become 5 with inLevel false, and reset currentLevel afterwards.